Billing code lives in several near-duplicate helper packages, each with its own names for the same state and calls. This web offer screen still builds against the older billing utility package and an older socket registration call, so it no longer fits the single shared billing package that the other store screens are moving to. The screen should use the consolidated billing helper and purchase types and the common socket attach call, and keep its current purchase and result-handling behaviour. It should also hold the extra offer details and expose the payment sheet that related code now expects.

Right now this activity imports BillingHelper and Purchase from app.billing.util. It calls startSetup() with no arguments and then registers an InAppSetupListener through setSetupListener. It decides whether a tap may start a purchase by checking the helper's ready and busy fields. In onActivityResult it forwards to handleActivityResult only when ready is true. It registers with SocketMessageHandler through setActivity in onResume. UnlockVIP uses its own helper variant and CoinStore imports from app.billing.util like this screen, with fields named connected, setupComplete and busy and calls named purchase and handleResult. All of these are being folded into one app.billing package. That package uses setupDone, asyncInProgress, launchPurchaseFlow, handleActivityResult and a startSetup that takes the listener. The socket handler is settling on attachActivity.

So I'll point the imports at app.billing. I'll rename ready to setupDone and busy to asyncInProgress in the purchase click handler and in onActivityResult. I'll also switch the socket call to attachActivity. For setup I'll follow the same order the other screens now use: construct the helper, call checkNotDisposed, turn on debugLogging, then pass the InAppSetupListener directly into startSetup. I prefer handing the listener to startSetup over keeping a separate setter. In the current order, setup starts before the listener is attached, and a fast completion could probably be missed. Passing the listener at start removes that ordering question. Everything stays inside the existing try/catch, so a failure still only prints and leaves billingHelper possibly null. The later null checks cover that case.

This screen also needs linkedOffer, offerId, storeType and a double usdPrice next to the existing offer strings, probably because the offer parsing or purchase callbacks fill them in. I'll add a static getPaymentSheet(WebActivitythree) that returns the paymentSheet field. That lets callback classes outside the activity reach it. I still need to check which callbacks read these fields, and that the InAppSetupListener and consume/purchase listeners implement the interfaces the consolidated helper declares.

A few behaviours must stay the same. A tap while setup is not done or a request is in flight is still silently ignored. Request code 10001 still goes through onActivityResult. A null helper still returns early. When setup is not done, the result still reaches neither the helper nor super. Tests should check three things. First, a purchase launches only when setupDone is true and asyncInProgress is false. Second, onActivityResult passes to super only when the helper is set up and declines the result. Third, onResume attaches the activity to SocketMessageHandler.